When a partition lifecycle operation (start, stop and so on) has a sub-task that ends in FAILED, the operation does not fail. The sub-task's error text is logged as an in-progress message and the handler moves on, so a broken partition operation can look successful. A failed sub-task should fail the whole operation.

In DomainPartitionLifeCycleHandler, the sub-task loop checks each sub-task. When one has finished with status FAILED, it reads the "Error" composite data and, if there is any, adds the "Message" text through addMessageAndSetStatus with ProcessControlStatus.IN_PROGRESS. It then removes the sub-task, stores the remaining set in the map and returns. Nothing marks the operation as failed, so the failure is only logged. I will call displayErrorMessage with the PCS_OPERATION_FAIL_STATUS message, passing displayNameForAction() and partitionName. The call goes inside the FAILED branch, after the optional error detail, so it runs even when the Error data is null. The removal and early return stay as they are.

ResourceGroupLifeCycleHandler has the same loop and the same gap, so it gets the matching call with resourceGroupName, and its comment should say that a failed sub-task fails the operation. A test should mock the MBeanServerConnection to report one sub-task with Running false and Status FAILED. It should then assert that postValidate returns FAILED, which is probably the status displayErrorMessage sets. A similar test for the partition handler is worth adding.